Several fragments carry small pieces of redundant code that make them harder to read and trip IDE and lint warnings. Examples are a throwaway local variable in a factory method, a magic threshold written as an addition, a stray double semicolon, extra parentheses around a cast, and a needless toString() on a String. I want these tidied up across the affected fragments so the code reads plainly and the warnings go away. Nothing a user sees or does should change.

In DriverVersionFragment, create() stores a new DriverVersionFragment in a local hf only to return it on the next line. The hidden-unlock check in the info click listener compares infoclicks against 9+1, which hides the plain meaning: the tenth tap. The line that starts WSAsyncTask ends in a double semicolon. In the handler's case 0, the TextView cast is wrapped in an extra pair of parentheses. None of these is a bug, but each is noise and a likely inspection warning. I'll return the new instance directly, write the threshold as 10, drop the extra semicolon and the redundant parentheses. The comparison stays >=, so the existing comment still holds: the unlock applies on the tenth tap and is reapplied on every later one. The case 0 branch still shows txtVersion with mDriverVersion and hides the progress bar.

The same kind of cleanup belongs in SettingsFragment. There, create() has the same pattern, and the text watcher calls toString() on something that is already a String before passing it to stringFilter. The (int) cast on vehicleInfo.BattaryWH is probably redundant. Before dropping it I need to confirm that field's declared type, because if it were a floating type the label text would change. Other fragments probably need the same treatment. A test should pin down that behaviour is unchanged: the ninth info tap leaves btnUpgrade hidden, the tenth shows it and hides btnBack and txtRestartDoOperation, and a "no update" result still displays the driver version.